OperateDialog is hard to read and maintain because its parameters and one local carry meaningless names. The constructor takes str, str2, str3 and str4. setCallbacks takes function0 and function02. The local that decides whether the divider shows is just z. Anyone calling the constructor has to work out which string is the title, the description, the OK label and the cancel label, and that makes argument mix-ups easy. The parameters and the local should have descriptive names that match the fields they fill. Behaviour, including the null-check messages, must not change.

Right now the constructor's four strings are str through str4. It checks each one with Intrinsics.checkParameterIsNotNull, using the labels "title", "desc", "okStr" and "cancelStr", and copies them into the matching public final fields. The check labels already carry the intended meaning, so naming the parameters title, desc, okStr and cancelStr lines them up with both the labels and the fields. Assignments like this.title = title stay unambiguous because of the this. prefix.

In setCallbacks I rename function0 and function02 to positiveCallback and negativeCallback, after the fields they populate. The second null-check label reads "negativeButton", not "negativeCallback". It's tempting to fix that, but the label text appears in the exception message a caller would see, so changing it is a behaviour change. I'm leaving the string alone and keeping this purely a rename. If anyone wants the label aligned, that can be its own change.

In the show method, z is set to true, flipped to false when cancelStr.length() <= 0, and then passed to ViewUtils2.showIf for the divider. Calling it showDivider says what it controls. I could fold it into a single expression computed once and shared with the cancel button's showIf call. That would be tidier, but it would change the structure rather than just the names. The existing comment already notes that the two conditions match, so I keep the flow as it is.

Renaming Java parameters doesn't affect callers, because arguments are passed by position. The public fields keep their names, and nothing outside this file needs to change. The OperateDialog constructor and setCallbacks signatures keep the same types and order, so source and binary compatibility both hold. For tests, it's enough to pin down that each constructor argument lands in the right field and that a null argument still throws with the same label. It should also check that the cancel button and divider appear together when cancelStr is non-empty and are both hidden when it is empty. A quick build should confirm there are no leftover references to the old names.